Code that calls the backend API reaches the service in three different ways: through networkApi(), apiService() and getApiService(). This inconsistency makes the code harder to read and maintain. Every caller, including the TTS token fetch in TranslateTtsViewModel, should use one shared way to access the API.

Right now TranslateTtsViewModel imports networkApi from the common network package and calls networkApi().getTtsToken(AccountHelper.getToken()) inside launchRequest. Other callers use apiService() or getApiService(). All of these probably return the same service object. Having three accessor names spread across features means every new request needs a guess about which one is current, and dead variants never get cleaned up. I'm standardising on a single apiService property in com.zenlazo.learn.app.common.network. Each call site then reads apiService.someEndpoint(...) without parentheses. I'm using one property rather than keeping one of the functions because it states that there is one shared instance.

In this file only the import and the getTtsToken call change. The success handler still persists the token through TranslateTtsTokenStore and caches it before the download starts. Every other caller also has to move over: the kanji, word, exam and lyrics requests, DictUserBookListViewModel and the recite-plan helper. After that, I still need to check whether anything still references networkApi or getApiService before I delete them. Since behaviour shouldn't change, a compile check plus one TTS token fetch confirming the token is saved would cover it.